The age picker and the region picker open on the wrong initial selection. The maximum age lands one entry past the saved value. The region picker can jump to a same-named city or district in another province. Both pickers should open exactly on the user's saved maximum age and region, so nobody has to fix the selection by hand.

In the age list, items are added after the `Max_Age` check, so the position of the matching `j` is `j - 17` if the list starts at 17. I expect it does, but I still need to confirm the loop's start value. The present `1 + j - 17` points one entry too far. The `maxIndex == 0` guard still holds when the match is at index 0. Only that same `j` can match again, so a rewrite gives the same value. A test should pin down that the saved maximum, including 17, is the selected entry.

In the region loop, the city and district name checks run under every province. So the last match anywhere overwrites `regionCodeIndex[1]` and `[2]`. Duplicate names are common, such as generic district names, so this picks the wrong entries. I will tie the city check to `regionCodeIndex[0] == i`. The district check needs both that and a matching city name. This depends on the province index being set before its cities are walked, which I still need to verify. A test should use a region whose district name also appears under another province.